The recorder leaks its background space-checking thread. A new check thread is started each time recording is set up, but nothing ever stops the previous one, either on re-initialisation or when the recorder is released. Over repeated sessions these threads pile up. Separately, when a native error code maps to an entry whose app result is zero, the code reports that zero as the error and hides the real failure. Both should be fixed.

Right now `initCheckThread` always creates a fresh `HandlerThread` named "CheckSpaceThread" and a `Handler` on its looper, then overwrites `checkThread` and `checkHandler`. Any earlier thread keeps its looper running and is never quit. The release path nulls out `thread` and `callbackHandler` but never touches the check thread, so it outlives the recorder too. I'll add a small helper that quits the check thread if one exists and clears both fields. I'll call it at the start of `initCheckThread`, so re-initialising replaces the thread instead of stacking one, and in the release path just before `callbackHandler` is cleared. I'll use `quitSafely` when `Utils.hasJellyBeanMR2()` holds, so messages already due still run, and fall back to `quit` on older platforms. Clearing `checkHandler` means anything still posting to it must tolerate null; I still need to check those call sites.

On the error paths, all three places that call `getNativeErrorInfo` trust any non-null `ClipInfo`. An entry whose `appResult` is 0 would turn a real failure into an apparent success code. Requiring `appResult != 0` before using the mapped message and code sends those cases into the existing else branch. Tests should check that repeated init followed by release leaves no live check thread. They should also check that a native error whose mapping has appResult 0 still surfaces as an error.